The test for the Audio625223 screen only checks pausing through the on-screen pause button. It says nothing about the per-row context menu, which is the other way users control playback. A regression in that menu would go unnoticed: the wrong entries offered on the playing row versus other rows, or a pause entry that does not reach the service. The test should show that the playing row's menu offers pause, stop and rewind while another row offers play. It should also show that choosing pause from the menu really pauses the bound service and that the current time then blinks.

Right now the test opens the screen as the launcher does and binds it to AudioService. It taps the first recycler row and checks the total time and that the pause view is visible. Then it clicks R.id.pause directly, delivers the looper work, and watches the current-time view blink over a few idle steps. Only the button path to pausing is covered. The context menu built through screen.populateContextMenu and handled by screen.onContextItemSelected is not exercised at all, so nothing pins which groups each row gets.

I want to build the menu for a given position the way Android would, with a real ContextMenuBuilder passed to populateContextMenu. I then read back the group ids in order. Comparing group ids, not titles, keeps the check independent of string resources. An ordered list printed with toString gives a compact expected value. For row 0 I expect [6, 1, 2, 3, 4, 14]. For the playing row 1 I expect [6, 1, 2, 3, 4, 16, 17, 18]. Those numbers are the screen's group constants as I understand them. I should confirm them against the activity before relying on them.

To trigger pause, I use a RoboMenuItem with group 16 and pass it to onContextItemSelected. I assert that it returns true, deliver, and then assert service.get().isPaused(). This swaps the button click for the menu route while keeping the blinking and resume checks that follow unchanged. I am assuming the item id 1 is irrelevant or matches what the handler expects. That needs a look, since onContextItemSelected may dispatch on the id as well as the group.

The test gets renamed to describe the row menu instead of the pause button. The class comment now mentions AudioCacheService, which the setup probably already binds. I need ArrayList, List, ContextMenu and ContextMenuBuilder imports. ContextMenuBuilder is an internal class, so I should check it resolves under Robolectric's android-all jar.